In the dynamic feed adapter, each ad row type (one, two or three pictures) resets its image views by hand before binding, and the same two reset calls are copied for every image in every type. When a recycled row gets an ad whose picture count does not match its type, it must not keep the previous ad's pictures or click targets. That works today, but the copied code makes it easy to miss one view when editing. I want the reset handled in one place for all ad types, with exactly the same on-screen behaviour as now.

Right now, when an ad row binds, the branch for its `ad_type` makes the matching layout visible. It then calls `setImageDrawable(null)` and `setOnClickListener(null)` on each of that layout's image views. Only after that does it load images through `GlideImageLoaderManager` and attach clicks, and it does this only if `getImg_list()` is non-null and its size matches the type exactly. That means one picture for type 1, two for type 2, and three for the type 3 and type 4 branches. If the count is off, the row stays visible but blank and cannot be clicked. The reset is what stops a recycled holder from showing the last ad's pictures and opening its link.

The behaviour is correct. The problem is that the reset is written out once per image view: one view for type 1, two for type 2, and three each for types 3 and 4. That makes eighteen near-identical lines. If someone adds an image to a layout, or adds a new ad type, they can easily copy the loading code and forget the reset. The result would be a recycled row that quietly shows a stale picture or a stale link.

I'll add one small private static helper that takes any number of `ImageView`s and clears the drawable and the click listener on each one. Every branch will call it with that branch's own views, at the same point where the inline calls sit now, so the clearing still happens before any load or listener assignment. The helper needs no adapter state such as `mContext`, so it can be static. One alternative is to clear every ad image view once, before the type switch. That would touch views inside layouts that stay hidden, which would change the work done per bind. It would also separate the reset from the layout it belongs to, so I'll keep the reset per branch. A short comment on the helper will say why it exists: a recycled row drops the previous ad's pictures and links.

Edge cases stay exactly as they are. The helper runs on the same views, in the same order, under the same conditions. The null check and the exact-size check on `getImg_list()` are unchanged. Any views that are null today would fail the same way inside the helper. I'm not changing how pending Glide requests interact with clearing the drawable. Clearing probably doesn't cancel an in-flight load, but that is the same as today and outside this tidy-up. `ImageView` is probably already imported because the holder fields use it, but I'll check.

Nothing outside this adapter depends on these lines. There is a similar cleanup elsewhere in the app, in the guide recommendation poster list, where selection-state styling is being pulled into one routine. This change is of the same kind but doesn't depend on that one.

A test should bind a holder with a valid ad of each type and then rebind the same holder with an ad of that type whose image list is the wrong size or null. After the rebind, every image view in that layout should have a null drawable and no click listener, while the layout itself stays visible. A second check is that a valid rebind still loads all the images and wires the clicks.